The task base type used by the loaders is named TransferTask3, and that numeric suffix says nothing about what the class is. Every loader, the abstract BaseTaskLoader contract and the scheduler test spell it out. It should be referred to simply as TransferTask everywhere, so the code reads clearly.

This loader builds an AdDownloadTask from the cursor in createTask. In bindTaskFields it copies the "state" and "offset_size" columns onto the task. Both signatures take or return TransferTask3, because BaseTaskLoader declares its two abstract methods with that type. So the name cannot change here alone. The abstract declarations in BaseTaskLoader are changing to TransferTask, and every subclass has to follow or its @Override methods stop matching. That covers the preview, download, upload, APK backup and app-recommend loaders, plus the RecordingTask and loader stubs in TransferSchedulerTest.

I am renaming rather than adding a subtype or alias. An alias would keep both names alive and leave the confusion in place. Nothing in this file changes behaviour: the import and the two signatures change, and the bodies stay as they are. The class itself has to be renamed, and any other references still need a search, since some files I am not touching may import it. The scheduler test should keep compiling and passing with RecordingTask extending TransferTask, which shows the contract still binds state correctly.